The code in EqVisualizerActivity that sets and clears the right-side margin on the control panel, for landscape and portrait, uses confusing local variable names. The original params are called linearLayoutParams and the copy is called linearLayoutParams1, yet the copy is a FrameLayout.LayoutParams. Anyone reading the code could wrongly assume the panel sits in a LinearLayout. The variables should be named for what they hold. Layout behaviour, margins and log output must stay exactly as they are.

In two places the activity copies the panel's parameters into a FrameLayout.LayoutParams and then sets margins. The landscape branch runs only when ScreenUtils.getRightInset returns a positive value, and it puts that inset on the right. The portrait branch always resets all margins to zero. In both, the value read from panelControls.getLayoutParams() is a plain ViewGroup.LayoutParams named linearLayoutParams, and the new FrameLayout copy is named linearLayoutParams1. Neither name matches the type. The numeric suffix also hides which object is the copy that actually gets applied.

I'll rename the source to layoutParams and the copy to frameLayoutParams in both methods. The names then match the declared types, and the two methods read the same way. I could extract a shared helper that takes a margin value, since the two blocks differ only in the right margin. I'd rather keep this purely a naming change, so that nothing about the try/catch boundaries or the rightInset > 0 guard moves. The existing comment in the landscape branch already describes the copy as FrameLayout parameters, so it fits the new names as it stands.

The behaviour is identical: the same constructor, the same setMargins arguments, and the same setLayoutParams call. The log strings stay the same. The names are local to each block, so nothing elsewhere references them. A test, if one exists, should check that in landscape with a positive inset the panel's right margin equals the inset, and that in portrait all margins return to zero. A simple compile plus a manual rotation check is probably enough here.